Menu rows are represented by several separate types. The model lookup that decides which icons a row shows after its text takes one type with key and keyType fields, while the menu itself holds MenuEntry objects with identifier and action. Text entries also carry their own model-id array, which can disagree with what the row's action and identifier resolve to. I want the icon lookup, text-width measurement and name lookup to work directly on a menu row, so the icons always match the row's action and identifier.

Right now getModelIds in CacheIndex takes a ModelRequest. It scales keyType by 522913343 and key by 3969863506068427945L, and 1398519043 scales modelId. It tries four branches in order: an allowed key type goes to defCache2 by key, then an explicit modelId other than -1, then a special param type that looks up a SceneObject in client.objectTable, and last the mouse-event type, which reads a loc id from bits 32 to 62 of the key product. The same row appears elsewhere as LabelNode (in EntryTable.measureTextWidth) and as SpriteNode (in ChatFilterMode.readNameFromSprite). The fields match one for one: key is identifier and keyType is action, with the same scales. Separately, EntryModels just returns a stored modelIds array on TextEntry, so there are two sources for the same icons.

I'll make MenuEntry the single parameter type. In getModelIds I read action where it read keyType and identifier where it read key. The branch order, the scaling constants, and the loc-id extraction with its non-negative mask stay as they are. MenuEntry needs a modelId field whose default reads back as -1 after scaling, so a new row falls through to the type-based branches. It also needs the spaced flag that measureTextWidth uses. TextEntry drops modelIds, and EntryModels delegates to CacheIndex.getModelIds, so only one path computes icons. I could instead convert a MenuEntry into a ModelRequest at each call site, but that keeps a copy that has to stay in sync, which is the problem I'm trying to remove.

Callers still need updating: measureTextWidth, readNameFromSprite, drawTextWithClip, and any remaining users of the old types. Tests should cover four cases: an allowed action returns the definition's models for the identifier, a fresh row with no other match yields null, an explicit modelId wins over the special types, and the mouse-event branch uses the high bits of the identifier product.